The "my doctors" tests open the doctors screen with an intent the test builds itself, not the way the app reaches it. They can pass even when the home tile sends something different and the screen breaks. The tests should open doctors the way a signed-in user does, from the home feed's "My doctors" tile. They should also confirm the list loads cleanly, with no retry prompt on screen.

Today the doctor details test builds an Intent for DetailActivity with a "navigation" extra of "doctors" and starts it through Robolectric. That extra is only my guess at what home sends. If the feed tile's intent changes, or DetailActivity starts needing other extras, this test still shows "Dr. Meera Rao" and says nothing about the real path. I could copy the medicines tests and call getCategoryIntent, but that still skips the tile tap itself. Instead I build HomeActivity, tap the tile titled "My doctors" in its feed, take the intent the shadow records, and start whatever activity it names with that intent. The test then holds it as a plain Activity, since the type comes from the tap. The consultation package probably needs its own one-argument fromHome for this, and I still need to check that.

Reaching the doctor's name is not enough, because a screen can render rows and still show a failure state. So after awaiting the name, I also check that the bindlabel_retry text appears nowhere in the decor view. DoctorBookingTest and ConsultationSearchTest need the same treatment. The search test should go through the "Consultations" tile and its book-consultation entry, not fragmentIndex 14. The wellness and medicines tests move over as well. This test's now-unused DetailActivity, RuntimeEnvironment and Robolectric imports go.